In the generated Room implementation for UserDatabase, the schema callbacks that create and drop tables call SQL through a static-style helper on the SQLite object, using the form SQLite.execSQL(connection, sql). That call form does not match the SQLite library API the project builds against, which exposes statement execution on the connection itself. Creating or dropping the UserContent table and the room_master_table bookkeeping should use the library's supported form. The SQL text and behaviour must not change, so that existing databases and identity-hash checks keep working.

Right now createAllTables runs three statements through SQLite.execSQL(connection, ...). The first creates UserContent with its twelve non-null columns and an AUTOINCREMENT integer id. The second creates room_master_table. The third does an INSERT OR REPLACE of the identity hash into row 42. dropAllTables runs a single DROP TABLE IF EXISTS for UserContent and leaves room_master_table in place. The only dependency these calls have on the SQLite import is that one helper.

The problem is the call form. The androidx.sqlite API we use provides execSQL as an extension function on SQLiteConnection, imported as androidx.sqlite.execSQL. It is not a member of an SQLite object. So the fix is to swap the import and call connection.execSQL(sql) in each place. I could write a local wrapper that keeps the old SQLite.execSQL shape, but that would add indirection for no benefit and would drift further from what the library offers. Calling the extension directly matches how the rest of the Room runtime expects generated code to look.

I have to keep every SQL string byte-for-byte the same. That covers the column order, which the comment ties to the insert statement, and the identity hash literal. If either changed, Room would detect a schema mismatch or try a migration on existing installs. The SQLite import can go once nothing uses it, but I should check the other callbacks in this file, such as onCreate, onOpen, onPreMigrate, and validation. They might still reference SQLite or execSQL in the old form, and they would need the same treatment or the file won't compile. SQLiteConnection stays imported because the callback signatures use it.

For testing, an in-memory database built from this implementation should open cleanly. room_master_table should contain row 42 with the expected hash. Inserting into UserContent and reading it back should work. Calling dropAllTables should remove UserContent and leave room_master_table intact. Running createAllTables twice should be harmless because of IF NOT EXISTS and INSERT OR REPLACE.